The contact card presenter no longer fits the types and interfaces around it. A contact's shared location now arrives as a richer location message (field 12 on the pull-location result) rather than a bare coordinate pair. The postal address street field and the main presenter's navigation call have also changed shape. The card screens read the presenter through the generic settings-screen members, and the presenter does not answer them. The card should again show the shared location or incident target, open the incident view from the report button, and expose its state to the screens that render it.

Today `getLocation` returns a `LatLng`. It prefers the relationship's `extras` and falls back to the active user incident's `target`, and it returns null when there is no relationship or neither value is present. `loadMap` renders the map from that value. `ContactCardListener` passes its `latitude` and `longitude` to `requestLocation`. The pull-location result now carries `extras` as a `LocationInfo`, written and read as field 12 (tag 98). A `LatLng`-typed accessor therefore no longer matches what the proto hands back. The incident `target` probably has the same type now, since the fallback branch returns it through the same ternary.

I will change the return type to `LocationInfo` and use `LocationInfo.DEFAULT_INSTANCE` as the null fallback in both branches. `LocationInfo` still exposes `latitude` and `longitude`, so the listener only needs its local variable retyped. `loadMap` likewise just needs its local variable retyped. The lookup order and null behaviour stay as they are. The `DEFAULT_INSTANCE` ternaries sit behind explicit null checks and are dead, but they are harmless, and I will leave them so the change stays narrow.

Two other references fail against the current types. The street lookup for the current location share reads `address.street`, which has probably become `street_` on `PostalAddress`. The empty check and the returned value both need that name. The report button calls `openIncident` on the parent `MainPresenter`. That presenter probably exposes the same operation as `navigate` now, so I will call it with the same relationship argument. The clearcut logging after it stays unchanged.

The bigger gap is `SettingsScreen`. The card screens read members such as `isLocked`, `getHeader`, `getFooter`, `isPinned`, `getBadge`, `isExpanded`, `isHidden`, `clearReadOnly` and `clearRequired`. The presenter does not implement them. One option is to implement those generic names directly in each concrete card presenter. I would rather have the subclasses implement descriptive abstract methods: `refreshProfile`, `removeContact`, `isUnlinked`, `showsInvite`, `dismissInvite`, `isInIncident` and `isAdjacentToActive`. The abstract class then maps each interface member except `clearRequired` onto one of them. That keeps the domain meaning readable in the subclasses and puts the odd name mapping in one commented place. `clearReadOnly` will call `removeContact`. `clearRequired(notify)` will forward to `toggle(notify)`, and I still need to check that `toggle` exists with a boolean parameter on this class or its subclasses. I also need to check the doc comments against what the subclasses actually do. "Starts sharing the location" on `refreshProfile` reads oddly next to its name.

Every concrete subclass now has to implement the seven new abstract methods. `ContactCardListener` needs its local type updated. Any other caller of `getLocation`, or of the old `openIncident`, still needs a look.

Tests should pin down the following:
- `getLocation` returns `extras` when present, even if an incident target also exists.
- It falls back to the incident target when there are no extras.
- It returns null with no relationship, or with neither value present.
- The listener forwards the coordinates of the returned `LocationInfo`.
- The report button calls `navigate` with the relationship and logs the event only when a relationship exists.
- The street is used only when the address is present and its street is non-empty.
- Each `SettingsScreen` member delegates to its counterpart, including `clearRequired` passing its flag through unchanged.